The goods detail screen calls data-loading and helper methods on its presenter, the recommendation helper and the gift utility by names that no longer match the shared goods-detail API that its sibling screens use. The screen should use that same API so it builds and behaves like the others. It should still load product info, buyer show, attributes and curriculum purchase info, and still handle load-more and gift detection as it does today.

Right now loadGoodDetial calls loadProductInfo, then the presenter's loadBuyerShowInfo, then loadAttrsBatch. loadProductInfo and loadAttrsBatch pass through to presenter methods of the same names. fetchCurriculumPurchaseInfo calls loadCurriculumBuyInfo with the default SKU id. onMyLoadMore calls loadMore on the recommendation utils, and setGiftValue falls back to GiftGoodUtils.isGift. The sibling screens on the same base are moving to fetch-prefixed presenter calls. ExamineGoodsDetailActivity uses fetchProductInfo and fetchBuyerShowInfo, and DeliveryVoucherGoodActivity's override uses a three-argument fetchProductInfo. This screen has to follow, or it stops matching the presenter. I would rather switch every caller than keep the old names as aliases, because two names for one request invite drift.

I keep the activity's own protected hooks (loadGoodDetial, loadProductInfo, loadAttrsBatch) under their current names, since DeliveryVoucherGoodActivity overrides loadProductInfo. The existing guards stay as they are: the mDetail null check, the recommondGoodsAdapter check, the Gift_Flag_IsGift branch and the try/catch around gift detection. I still need to confirm two things. First, that showLoadingMore actually requests the next recommendation page and does not only show an indicator. Second, that isGiftToGoodDetail answers the same question isGift did for this context. A test should check that fetchProductInfo, fetchBuyerShowInfo and fetchAttrsBatch each receive productId, that no curriculum request is made while mDetail is null, and that the gift flag comes out the same for gift and non-gift launches.